In the Ways to Earn list, the row divider is hidden for the last item. When the list scrolls and a row that last held the final entry is reused for an earlier entry, the divider stays hidden. Earlier rows then lose their separator depending on scroll history. Every row except the last should always show its divider, however rows are recycled, and a regression test should guard this.

WaysToEarnListAdapter hides the divider on the last row. From the symptom, its onBindViewHolder probably sets the divider to GONE or INVISIBLE only when the position is the last one. It likely never sets it back to VISIBLE for other positions. RecyclerView reuses view holders, so a holder first bound at the last position keeps the hidden divider when it is later bound to an earlier position. The fix belongs in the adapter's bind. It should set the divider's visibility on both branches, visible unless the position is the last one, so no state from an earlier bind survives. I still need to look at the adapter source to confirm this.

The test drives the adapter directly and does not scroll a real RecyclerView. I build a WaysToEarnListAdapter over two copies of the same PointAction. I create one holder with onCreateViewHolder against a plain FrameLayout parent from the Robolectric application. I bind that holder to position 1, the last, and then to position 0. Then I assert that row.divider is View.VISIBLE. This reproduces recycling deterministically. It needs the divider field on the holder to be reachable from the test, and it needs imports for the adapter and PointAction. Using the same item twice keeps the test focused on position, not content.